The camera settings code names the same ideas in inconsistent ways. The night vision mode enum is named differently from the other level enums, such as the PIR levels. The factory method that builds a clickable settings row is also named awkwardly. I want these names made consistent across all settings rows. The behaviour must not change. The goal is a codebase that is easier to read and to extend.

Right now the night mode row in FuncBaseNightMode builds its clickable entry through CheckItemFactory.generateCheckClickItem. It maps the current data-point value to a label by comparing it exactly against NightVisionMode.AUTO, OPEN and CLOSE. If nothing matches, it falls back to the literal "None". FuncNightModeChoose does the same comparisons for its choice list. I'm renaming the enum to NightModeType, whose values are AUTO "0", CLOSE "1" and OPEN "2", and the row factory method to createCheckItem. This is a straight rename rather than a wrapper or an alias, so there is only one name to learn.

Every caller has to move together: FuncBaseNightMode, FuncNightModeChoose, and the other rows that call the factory. Those include sound sensitivity, calibrate, record mode, talk mode, chime, motion monitor, PIR, doorbell ring, device name, electric mode and cloud storage. Anything else that still references the old names probably needs a look too. Arguments and matching stay as they are, so the "None" fallback and the exact string comparison are unchanged. A test should pin down that "0", "1" and "2" still map to auto, close and open, and that an unknown value still yields "None".